In the ads grid adapter, getView keeps its row in a local named `adaptivev`. The name is unclear and does not say that this is the row view being recycled or inflated. Readers of the ViewHolder logic have to work out what it means. It should get a plain, descriptive name, in line with the naming cleanup going on in the related ads classes. Behaviour must not change.

Today getView copies convertView into a local called `adaptivev`. If that local is null, it inflates `layoutResId` from the Activity's inflater, looks up the icon and app-name views into a new ViewHolder, turns on marquee selection, and stores the holder as the tag. If it is not null, it reads the holder back from the tag. It then binds the item and returns the local. The name `adaptivev` does not say what it holds. I am renaming it to `rowView`, which describes a recycled or freshly inflated grid row, the usual meaning in adapter code. This fits the other renames nearby, where snake_case locals in TrendingAppActivity and the misleading `isFirstLaunch` in both ads classes get clearer names.

This is a pure rename inside one method, so every use has to change together: the null check, the inflate assignment, both findViewById calls, setTag, getTag and the return. Missing one would not compile, so there is little risk. I am not touching the ViewHolder pattern, the Activity cast or the image loading. No new test is needed. The existing behaviour should still hold: a recycled convertView reuses its tagged holder and is not inflated again, and a new row gets its holder and marquee set up once.